The search screen builds its text, dividers and overall scaffold through unnamed theme and widget entry points. Each call carries a long positional argument list, hand-computed changed bitmasks and casts of theme locals to unnamed types. That makes it hard to see which typography style, colour or layout slot is meant, and it breaks easily when a parameter shifts. I want the no-results header, the recent-searches header and the screen scaffold to read as ordinary Material 3 usage with named parameters. They must look and behave exactly as they do now, including the "search_screen" test tag.

Today NoResultsHeader draws its message with M5_2.b and sixteen-odd positional arguments. Most are zero or null defaults. The style comes from casting composer.l(h6.a) to g6_2 and reading field j. The divider under it is L2_2.h with the flags 6, 6. RecentSearchesHeader resolves its colour by casting composer.l(Q0_2.a) to O0_2 and reading s, and its style from g6_2.l. It then calls M5_2.b with fontWeight b1.k.w in the sixth position and the masks 196608 and 65496. SearchScreen's else branch calls n4_2.a with a tagged modifier, a top bar lambda, seven placeholder arguments, a content lambda and the flags 805306422 and 508. None of this says what it means. The bitmasks encode which defaults apply, and they have to be recomputed whenever an argument moves.

What I want is the named Material 3 surface: Text, HorizontalDivider, Scaffold and MaterialTheme. These functions are @Composable, and this file drives an explicit composer. So I wrap each call in composer.runComposable { ... } and each theme read in composer.composeValue { ... }, importing both from app.compose. I could also keep the positional calls and just add comments. But that leaves the masks in place, and the other screens moving at the same time use this same bridging style, so the code base stays consistent.

The mapping has to stay visually identical. For NoResultsHeader, g6_2.j becomes MaterialTheme.typography.bodyLarge. The padding modifiers a_2.q(base, padding, 0, padding, 12f, 2) and a_2.o(base, padding, 0, 2) carry over unchanged. In RecentSearchesHeader, O0_2.s becomes colorScheme.onSurfaceVariant and g6_2.l becomes typography.bodySmall. The title modifier, built from rowScope.a and rowScope.b, and fontWeight b1.k.w pass through as named arguments. The style variable keeps its W0.N_2 type annotation. These style and colour pairings are my reading of the fields, so I confirm them against the theme definition before trusting them. The explanatory comment after the Text call is about the clear-button call's slot layout. That call does not change, so the comment stays.

For the Scaffold, the modifier still comes from androidx.compose.ui.platform.a_2.a(o_2.s, "search_screen"), so the test tag survives. The lambdas produced by k0.f_2.b are not statically typed as composable functions. I have to cast the top bar to @Composable () -> Unit and the content to @Composable (PaddingValues) -> Unit, which brings in the PaddingValues and Composable imports. The keys 565355869 and -411359896 and the captured arguments of SearchBarContent and SearchScreenContent stay as they are. The seven placeholders and the trailing flags go away, because Scaffold's own defaults now supply what they encoded. If any placeholder was actually a non-default value, this would change behaviour, so that needs checking. After the conversions, the W imports for L2_2, M5_2, O0_2, Q0_2, g6_2, h6 and n4_2 are unused and can be dropped. W.L_2 is still imported, probably for other uses in the file, which I still need to check.

The bridging helpers must exist in app.compose with the signatures this usage assumes. The same conversion is happening in the pass purchase screen, the shared button helpers and the content lambda file. Any screen still on the old entry points will need the same treatment later.

Tests should pin down the behaviour that must not shift. The node tagged "search_screen" should still exist. The no-results header should show the formatted string with the search term and destination, followed by a divider. The recent-searches title should render in the same colour, weight and text size as before. Screenshot comparisons of both headers and the scaffold layout would catch any wrong style or padding mapping.